The referrer receiver reads the device id into a variable with an unclear "a" prefix, then copies it into a second final variable called deviceId before using it. Nearby ad code also builds throwaway temporary arrays only to pass them straight on. Maintainers want these temporaries and duplicate names gone so that each value has a single, clearly named variable. The code should read more directly, with no change to what it sends or stores.

Right now the receiver declares aDeviceId and fills it from tel.getDeviceId(), swallowing any exception. If the result is null or has length 0 or less, it falls back to the Wi-Fi MAC from WifiManager.getConnectionInfo(). Further down it copies the value into final String deviceId. That copy only renames the value and makes it final. I want one variable named deviceId from the start, assigned by the telephony call or by the fallback, and I want to drop the copy. The null-or-empty check, the swallowed exception, and the writes of KEY_SOURCE_TYPE_STRING and KEY_SOURCE_SENT_STATUS all stay exactly as they are.

The risk is the missing final. deviceId is reassigned in the fallback branch, so it is not effectively final. If any later code captures it in an anonymous class or lambda, such as an upload runnable, the file stops compiling. I still need to look at every use after the sent check before I drop the copy. If one is captured, I keep a final local just for that use. The same kind of clean-up goes into AdBase and AlertDialogBase, where the split result is passed straight to loadExecute instead of going through tmp. The -1 limit must be kept so that empty trailing fields survive. A test should check that the referrer path still picks the telephony id when it is present and the MAC otherwise. It should also check that a trailing separator still yields an empty last parameter.